The user card list screen misbehaves in a few connected ways. If the device is offline and the user scrolls to load more, a toast appears but the loading-more spinner keeps going, and the page counter has already moved on, so a later page is skipped. When the user comes back to the screen after loading more, the page-1 data is appended to a list that was emptied underneath the adapter rather than rebuilding it. The pull-to-refresh header can also end up with stale handlers registered. The list should stay consistent across offline load-more, resume and header setup.

In the load path, when `NetUtils.isConnected` is false and the call is a refresh or load-more, the code only shows "网络未连接" and clears `isRefreshing`. For a load-more (`type!=1`), `page` has probably already been incremented by the caller, and `mRecyclerMsg` is still in its loading-more state. So I give the page back with `page--` and call `mRecyclerMsg.setLoadingMore(false)` in that branch only. A refresh on page 1 needs neither. I still need to check that every load-more caller increments `page` before calling this method, or the decrement will skip backward.

`onResume` clears `mAdapter.getData().getData()` and reloads page 1, but it never resets `page`. Its own comment says that after a load-more the page-1 response is appended to the emptied list instead of rebuilding the adapter. Resetting `page=2` before the reload makes the response take the rebuild branch. That assumes 2 is the value meaning "next page after the first", which matches the existing comparison against `page > 2`. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync until the response arrives, so I add `notifyDataSetChanged()` right after the clear.

For the header, `setHeaderView` swaps the view, but any old header that was registered as a `PtrUIHandler` stays in the handler chain. Before setting the new `PtrClassicDefaultHeader`, I remove the existing header view from the handlers if it is one. This keeps a single UI handler even if the setup runs again.

Tests should cover these cases. An offline load-more should end with `page` back where it was and loading-more off. A resume after several pages should give only page-1 items. A pull-to-refresh after repeated setup should drive only one header.